The diary screen's state observer writes the symptom name, the date and the time into the activity's input fields, but it uses the old binding field names. Those names no longer match the layout's view IDs. Point it at the current fields so the screen compiles and the fields get filled again.

DiaryStateObserver reacts to state emissions. On a name emission, a non-null String is written to the name input; null leaves the input unchanged. On a date emission, the Date is formatted twice, with the dateFormatSimpleDate and dateFormatSimpleTime patterns in the default locale, and the results go into the date and time text views. The observer reaches these through activity.binding.nameInput, dateText and timeText. The layout's views are now named editTextSymptomName, editTextDate and editTextTime, so the generated binding probably exposes those names instead, and the old references break. Sibling code is being renamed the same way, such as consultationDocumentsHolder and formatMedication.

The fix is to rename the three references and leave the logic as it is. The null check, the format strings and the locale all stay the same. I should grep for any other use of the old binding names in the activity or other observers. A check should pin that a name emission fills editTextSymptomName, a null name leaves it unchanged, and a date emission fills editTextDate and editTextTime with the formatted values.